The container activity that hosts the SDK's login, loading overlay, web content and pay desk is full of bare numbers where the Android framework has named values: layout sizes written as -1 and -2, a preferences mode of 0, a background colour of 0, and an API level annotation of 11. Anyone reading or reviewing the screen has to recall what each number means. The code should express these values by their framework names, as the floating-view service's version checks now do, so it reads clearly, without any change in how the activity looks or behaves.

Right now the activity passes literals straight into framework calls. The loading progress view is added with FrameLayout.LayoutParams(-1, -2), which is full width and content height. The login-result path reads the "loginInfo" preferences with mode 0. The embedded WebView gets setBackgroundColor(0), which is a fully transparent ARGB value. _showPayDesk carries @TargetApi(11). Each one works, but the meaning sits in the reader's memory instead of the source. In the floating-view service the SDK_INT comparisons against 19 and 26 are getting the same treatment, with KITKAT and O.

My plan is to swap each literal for the constant with exactly the same value: MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams, Context.MODE_PRIVATE, Color.TRANSPARENT, and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to the old numbers, so the compiled behaviour should be identical. Keeping the layout params in the two-argument constructor and only renaming the arguments keeps the change purely cosmetic. I'll leave the surrounding logic alone, including the gravity, the preference keys and the WebView settings, so the work stays a readability pass.

Color is not imported yet, so android.graphics.Color has to be added. Build is already imported. I still need to confirm Context is imported in this activity before relying on Context.MODE_PRIVATE, though it probably is, given how many android.content classes the file already uses. There is no new logic to cover with tests. The useful check is that the project compiles and that the loading overlay still centres at full width, the WebView background stays transparent, and saved login info is still read as before. Lint should also stop flagging the raw API level on the annotation.